Remote Bluetooth players sometimes play a move the opponent never made. When a hole arrives from the peer, the game loop can see the "hole available" signal before the new hole value is in place, and acts on the previous hole. Incoming direction, hole, reset and exit signals must reach the game loop reliably and in the right order.

In BTRemoteGamePlayer the fields dir, dirAvailable, hole, holeAvailable, reset and exit are plain fields. The connection thread writes them in the InputReceiver callback, and the game loop reads them from another thread. There are two faults. Without volatile, the loop thread may never see the writes, or may see them out of order. Also, for DATA_TYPE_HOLE the callback sets holeAvailable to true before it assigns hole = packet[2]. A loop that polls the flag can therefore read the stale hole. The direction branch already writes the value first and the flag second, which is the correct pattern.

I'm marking all six fields volatile and swapping the hole write so it happens before the flag. Because volatile writes and reads are ordered, a reader that sees holeAvailable true also sees the new hole. Locking would also work, but this is simple polling of one value and one flag, so it isn't needed. The BLE client and server players have the same field pattern and the same order in setManualHole, so they need the same fix. Any other players in the project should probably be checked for it too. A test could feed a hole packet and check that the value read after the flag is set is always the new hole.